The click listener shared by the VIP purchase screen and the TTS dialog uses field names that do not match the members it reads. It refers to the activity's last-click time, discount title and item list, and to the dialog's text field, under names that differ from those the activity and the dialog's view binding use elsewhere. The listener should use the same names as the rest of the code so the project builds and reads consistently. Click behaviour must not change: the one-second debounce, the discount title lookup and the TTS retype all stay as they are.

Today the `OpenVIPActivity` branch reads `lastClickTime`, `discountTitle` and `confItems`. It accepts a click only when at least 1000 ms have passed since the last accepted one, then clears the title. If the adapter exists and `selectedIndex` is below the adapter's item count, it reads the item from the list. It sets the title from `getDiscountTitle()` only when the pay count is zero or less and the discount description is non-empty. Exceptions are printed and the event is still posted. The `NewTtsDialog` branch sets the retype string on `binding.contentInput` and moves the cursor to the end when the field is not empty.

The rest of the code names these members differently. The other listeners reach the dialog's `EditText` as `binding.inputText`, and the activity's fields are probably `timestamp`, `title` and `confList`. So I rename the references here to match. I am not adding accessors or changing the activity, because the other classes already reach these fields directly. I still need to confirm that the activity declares exactly those three names and that the binding exposes `inputText`.

The logic stays as it is, including the bounds check against the adapter count while the item comes from `confList`. A test should pin down four things. A second click under 1000 ms is ignored, and one at exactly 1000 ms is accepted. The title stays empty unless both item conditions hold, including when the index is out of range. The TTS retype leaves the cursor at the end of the text.